Several screens that handle encrypted server replies (account management, password setting, real-name verification) take a typed `XYCommonResp<EncryptedPayload>` but then treat it as a raw `XYCommonResp`. Every decrypt call has to cast `result` back to `EncryptedPayload` twice. This loses compile-time type checking, produces raw-type warnings, and makes the decrypt lines hard to read. I want these success handlers to use the response's declared payload type directly, with no casts and no change in behaviour.

In this activity, the `onSuccess` handlers already receive `Response<XYCommonResp<EncryptedPayload>>`. They assign `response.body()` to a raw `XYCommonResp` local, so `result.result` comes back untyped. That is why each `StringUtils.AESdecrypt` call writes `((EncryptedPayload) result.result).data` and `((EncryptedPayload) result.result).key`. The same shape appears three times here: the account-info load that fills `XY2AccountManagement`, and two handlers that parse `XY2BindPhone`. The password-setting and real-name activities repeat the pattern, so I'll fix them the same way.

The cause is only the raw local type. Declaring the local as `XYCommonResp<EncryptedPayload>` lets the compiler know `result.result` is an `EncryptedPayload`, so `.data` and `.key` can be read directly. I could pull out a shared decrypt helper, but that changes structure across three activities for what is a typing fix. Keeping the casts while suppressing warnings would hide the problem instead of removing it. Parameterizing the local keeps each handler's flow as it is. I still need to confirm that `XYCommonResp` declares `result` as its type parameter. The handlers' signatures suggest it does, but if it were a plain `Object` field this would not compile.

On runtime behaviour, nothing should change. A null `result` would still fail when `.data` is read, just as it did after the cast. The first handler's surrounding `try`, the `isSuccess()` check, and the repeated `response.body()` calls all stay as they are. The check here is mostly that everything compiles without raw-type or unchecked warnings in these handlers. If any test covers these callbacks, it should confirm that a successful encrypted reply still decrypts and fills `XYSdk.userInfo` and `currentVerifyId` as before.